The JSON bean classes, ProductDetails among them, mark their fields with annotations from a `ua` package whose names (`c_2`, `a_2`) say nothing about what they do. They should use Gson's own field-naming and exposure annotations. The JSON key for every field must stay exactly the same.

ProductDetails has four public String fields: Image (defaulting to ""), ProductCode, ProductName and Type. Each one carries `c_2` with a key string and a bare `a_2`, both imported from `ua`. Those names are unclear. Going by how they are used, `c_2` probably holds the serialized name and `a_2` probably marks the field as exposed. I will swap in Gson's SerializedName and Expose and keep every key string character for character. That includes keys whose letter case or spelling differs from the field name, such as "Reporatedproblem" elsewhere. I considered a thin alias over the `ua` types instead, but that would keep the unclear names in every bean, so I am not doing it.

The Parcelable code and the "" default on Image stay untouched. The same swap has to happen in every bean and in the Kotlin request classes. After that, whether anything still imports from `ua` needs a look. A test should deserialize sample JSON into ProductDetails and serialize it back, checking the four keys. If the project's Gson instance excludes fields without Expose, the test should build Gson that way too. I still need to check how it is configured.